InputSanitizer leans on a scattered set of helper classes with unclear names for ordinary string, set and list work: splitting, suffix and contains checks, whitespace tests, joining, building lists and sets, and matching language tags. It also calls default-argument wrapper forms instead of the real functions. CharFilter reads a field on InputSanitizer that does not match the set the class actually declares. I want the sanitizer to use the standard Kotlin library directly, behave the same for paths, file names, labels and language tags, and build cleanly alongside CharFilter.

Right now InputSanitizer reaches into several unrelated helpers for basic operations. Sets come from LongArraySearch.setOf. Splitting goes through StringSearch.split. The whitespace test in the URL-like check uses CardRenderer.isWhitespace. Lists come from CollectionHelpers (newMutableList, arrayToList, toList, throwIndexOverflow), and joining uses CollectionsKt2.joinToString with a bit mask of 62. The language fallback casts its ListIterator to ListCursor and compares candidates with StringAffixes.matchesTag. Several checks go through the $default variants of endsWith, contains and indexOf, passing masks and a trailing null. None of this reads as what it does, and the ListCursor cast would fail at runtime for any list whose iterator is not that type.

The cause is simply that the code depends on indirection instead of the library functions these helpers stand for. So I am swapping each call for its kotlin.text or kotlin.collections equivalent. For set building I use SetsKt.setOf, for whitespace CharsKt.isWhitespace, and for splitting StringsKt.split with ignoreCase false and limit 0. The list work goes to CollectionsKt.listOf, toList and throwIndexOverflow. That needs imports for SetsKt and CharsKt. For the $default forms I call the full functions directly with the arguments the masks were filling in: endsWith and contains with ignoreCase false, and indexOf from start 0 with ignoreCase false. The one I have to read most carefully is joinToString. Mask 62 means only the separator was supplied, so the explicit call is separator "-", empty prefix and postfix, limit -1, truncated "..." and a null transform.

I thought about keeping thin local wrappers so the call sites stay short. That would just recreate the same indirection. The library calls are already short, and other readers will recognise them.

A few spots are more than a rename. The candidate list built in the locale fallback becomes a plain ArrayList held as a List, not a MutableHistoryList, since it only needs add and addAll. The iterator loop drops the ListCursor cast and calls hasNext on the ListIterator itself. For tag matching I am replacing matchesTag with StringsKt.equals ignoring case. That is probably what it did, since BCP 47 tags are compared without regard to case, but it is the one place where behaviour could shift. I want a test on it. The split calls still pass an empty delimiter array, exactly as before. I am not changing that here, though it deserves a look later, because with no delimiters the split probably returns the whole string as one element.

Outside this file, CharFilter refers to InputSanitizer.emptyIntegerSet, but the field is declared as integerSet. I am pointing CharFilter at integerSet so the two agree. Other callers of the old helper classes may still exist elsewhere, and I need to check them before deciding whether those helpers can go.

Tests should cover several things. Path validation should still reject a leading "/" and check each segment. validateFileName should reject an empty name, a name over 240 characters, a leading "/" and any backslash. The text collapser should never leave trailing spaces before a newline, and should never emit doubled spaces. The URL-like check should return null for whitespace, control characters, backslashes, and a host part that is empty or contains '@'. Normalised language tags should come out hyphen-joined, with '_' turned into '-', and should match languageValidator. The fallback should return the entry from the available list even when its case differs from the preferred tag, including the Hant and Hans script paths.